Offline file writes for documents that are not yet saved are currently labelled by a file type and extension. That pairing no longer fits how these pending files are tracked. They should instead be keyed by the form rule hash and version, so the offline cache can account for their size against the right form definition. Saved documents, which are identified by id, must keep working as they do now.

Right now enqueueFileWrite has two overloads. One takes an id. The other takes fileType and extension and submits a FileWriteTask with id -1. writeDocumentFile receives those same two strings and passes them to OfflineCache.updateSize together with the size delta. The delta is the new length minus the existing file's length. So for files with no id, the cache is keyed on type and extension, which doesn't identify which form the pending file belongs to. I want the cache keyed by formRuleHash and version. The cleanest way is to keep the same positional slots and rename the parameters through the whole chain, rather than adding a third overload or packing the values into one string.

The id-based path keeps passing nulls for both strings, and the overwrite logic (append false) and size accounting don't change. Other pieces need the same change, and I still have to check them. FileWriteTask's field names, OfflineCache.updateSize's signature and key handling, and every caller of the string overload must now pass a hash and version instead of type and extension. A test should write a pending file twice under the same hash and version and confirm the cache reflects the net size change. It should also confirm that id-keyed writes are unaffected.